The share proxy cuts off long downloads. After a SOCKS5 or HTTP client is connected through, a client that only receives data and sends nothing for a while gets its connection dropped partway through the transfer. Separately, the Proxy-Authorization check is too loose. It accepts a header whose value only begins with the right credentials, so the right token with extra characters after it gets through, and it ignores case in the token itself. Idle-but-downloading tunnels should stay open, and only the exact token should be accepted, with only the scheme word compared case-insensitively.

The connection handler reads the first byte and sends the client to `socks` or `http`. Each does its handshake, writes its success reply and then calls `pipe` to copy between the channel and the client streams. The client socket probably has a read timeout set before this, which is sensible while waiting for a greeting or request head. That timeout still applies once `pipe` is running, though. During a download the client-to-channel side has nothing to read, the read times out, the exception is swallowed in the handler, and the tunnel is torn down. I'll pass the `Socket` into `socks` and `http` and call `setSoTimeout(0)` on it right before each `pipe` call. I don't want to drop the timeout at accept time, because a client that stalls during the handshake should still be cut off.

In `authorized`, `value.regionMatches(true, 0, expected, 0, expected.length())` compares only the first `expected.length()` characters, ignoring case. Anything appended after the correct token passes, and the token's case doesn't matter. I'll require equal lengths. The first 6 characters are compared case-insensitively, and the rest must match exactly through `endsWith(expected.substring(6))`. That relies on `expected` starting with a five-character scheme plus space, probably "Basic ", which I should confirm where `expected` is built. The length check makes `endsWith` cover the whole token, and it keeps a short value from passing.

Tests should pin three things. The right token followed by an extra "x" must get a 407. A CONNECT tunnel must survive the client staying silent longer than the handshake timeout while data flows back. A lowercase scheme with the exact token should still be accepted.